The order-record screen's count and total-fee labels are wired to the old summary accessors for billing and verify orders. The summary model now exposes a total count and a formatted total amount instead. The screen should read those so it compiles and shows correct totals.

Right now, when the summary call succeeds, the screen switches on orderType. For "billing" it fills tvOrderCount from presenter.billingSummary.getCount() and tvOrderTotalFee from getTotalFee(). For "verify" it reads the same two accessors from checkOrderSummary. An unknown type leaves both labels as they were. The summary objects now expose getTotalCount() and getFormatedTotalAmount(), so the old calls no longer line up with the model.

I'll switch both branches to the new accessors and keep the switch, the unknown-type fallthrough and the error branch unchanged. The refund and statistics screens need the same rename, and those edits already move to getTotalCount() and getFormatedTotalAmount(). I'm keeping the misspelled "Formated" name because callers have to use the model's exact spelling. A test should check that each order type fills the two labels from the matching summary and that an unknown type leaves them untouched.